The step-size setup in EditorController and the armor-stand lookup helpers are cluttered with casts to double that the language already performs. They make the arithmetic look more fragile than it is. Drop them, keeping every computed angle and search radius exactly as it is.

In EditorController, softAdj and hardAdj are computed as (double) 360 divided by the configured "fine" and "hard" values. getDouble already returns a double, so the int literal 360 gets promoted anyway and the cast adds nothing. The result stays a double division. The comment's claims still hold: a zero or missing setting gives Infinity rather than throwing, and fine = 72 still gives 5 degrees. The radian lines just below already divide without a cast, so removing it also makes the two pairs read alike. I'm not touching those radian lines.

The same cleanup applies to the two armor-stand helpers in Utils. They pass (double)distance three times to getNearbyEntities. An int argument widens to double implicitly, assuming that call takes doubles, so the calls behave the same.

No behaviour changes, so no new test is strictly needed. If one is added, it should check that fine = 72 still yields 5.0 and that a zero setting still yields Infinity.